The protocol and agreement code describes the same cached card and link data with several different types. The settings store's `getCache()` in the protocol helper returns its own link model, `ContentItem` expects a third key/value type, and the dialogs read the data through different service accessors. As a result, the helper no longer agrees with the dialogs that consume its data or with the empty config provider. I want one model type, `CardDataBean` with its `KeyValue` entries, used throughout. Each dialog should then read the same data, and the protocol helper should build exactly what its callers expect.

Right now the protocol helper's `getCache()` creates and returns a `LinkModel`, and `applyLinks` takes a `LinkModel` too. When it builds the content row, it collects the law, data-protection, child-protection and "not suited" links as `LinkModel.LinkItem` entries in a list. The callers expect something else. The oversea dialog, the upgrade dialog, the permission view and the regular protocol dialog now all ask the service for `getCache()` and treat the result as a `CardDataBean`, calling `getTitle`, `getSubtitle`, `getPosition`, `getRowCount` and `getOffset`. `ContentItem.setItems` now takes a `List<CardDataBean.KeyValue>`, and the empty config provider's override returns a fresh `CardDataBean`. This helper is the one store still producing the old type, so its override and its link list no longer line up with the rest.

I am switching the helper directly to `CardDataBean` and `CardDataBean.KeyValue` rather than adding a conversion from `LinkModel`. An adapter would keep two parallel models alive and would mean copying every field the dialogs read. The other implementation of the same abstract store already returns `CardDataBean`, so matching it keeps the override signature consistent. The `KeyValue` constructor is called as (title, url), the same argument order `LinkItem` used. I still need to confirm that `KeyValue` really treats the first argument as the displayed text and the second as the target. Otherwise the links would render swapped.

Beyond the type swap, the country branching in `getCache()` should stay as it is: China or second-center countries versus the rest, plus the grow-up flag read. The four links should keep their order in the list. The comment on `applyLinks` ties the entries to title resources, so no keys change. Callers including the oversea dialog's setup path and the upgrade dialog use the result without a null check. This helper always constructs a new bean, so that stays non-null. Any other remaining references to `LinkModel` or `LinkItem` still need a search, and so do the old `getCardData` and `getLinkModel` accessors.

A test should call `getCache()` under a China home country, a second-center country and another country, and check that each returns a `CardDataBean`. For the content row it should check that the items are `KeyValue` entries in the expected order, with each title paired to its URL. It should also check that the empty provider still returns a non-null, empty bean.